In `getFormattedVehicleNameString`, the portfolio parameter is called `vinsInPortfolio`, but it holds `Vehicle` objects and the code matches on `vehicle.id`, not on VINs. This misleads readers and callers using named arguments. Rename the parameter so it describes what it holds, with no change in behaviour.

The function takes an array of vehicle ids and a nullable `List<Vehicle>`. If the ids are null or empty, or the list is null, it returns `R.string.cars_0`. Otherwise it collects a normalized name for every id/vehicle pair whose ids match under `TextUtils.equals`. It returns `R.string.cars_all` when that collection is non-empty and its size equals the list size, and it has a further branch for more than two names. None of this uses VINs. Only the parameter name `vinsInPortfolio` suggests it does, and that invites someone to pass VIN-keyed data or to compare against the wrong field. I want to rename it to `vehiclesInPortfolio`, which states the type plainly.

The rename touches the signature, the null check, the inner `forEach`, and the size comparison in the `cars_all` branch. The logic stays identical, including the noted quirk that a repeated id counts twice. Kotlin callers that use positional arguments need no change. Any call site that passes `vinsInPortfolio =` by name would break, so I still need to search the project for that. No new test is needed; existing tests of this function should still pass unchanged.